PurchaseFlow still calls the old AdvActivity API. It asks whether the download exists, whether downloads are enabled and whether there is storage. It shows its content view through showContentView, and it asks the activity whether a dialog is showing. AdvActivity and EngineCore have been reworked and the billing event and dialog helpers already use the new calls, so this class no longer fits with them. PurchaseFlow should build again against the current API and keep the same behaviour: the storage dialog, the download dialog, the content view display and the move to confirmation.

In the pre-purchase branch, PurchaseFlow checks AdvActivity.isDownloaded(1) and isDownloadEnabled(). When storage is short (hasStorage(1) is false), it sets busy2, clears pending and posts StorageSizeDialogTask. Case 98 uses the same download check, then calls setDownloadRequest(1) and posts DownloadFileDialogTask. The content view is shown with showContentView. The state 3 wait moves to 5 once the view is INVISIBLE and activity.isDialogShowing() is false. Those AdvActivity calls are the old API, and BillingCheckEvent has already moved to isFileDownloaded, prepareDownload, setSelectedIndex and runTask.

I am doing a straight mapping, not a redesign. I follow what BillingCheckEvent does so both flows read the same. The dialog check becomes EngineCore.isUiBusy(), because BillingStartDialogTask, DismissDialogAndResumeTask and ReturnToAdvDismissListener now adjust a UI reference count instead of suspending or resuming the engine. That is the signal the wait should read. One risk: if a dialog path raises the count without lowering it on every dismissal, state 3 never reaches 5. I still need to look at each dismiss path. prepareDownload may do more than a plain storage query, so I should check that calling it here has no side effects beyond what hasStorage had. The local `activity` variable in the state 3 block probably becomes unused.

A test should pin down these behaviours:
- When the file is not downloaded, multiple files exist and preparation fails, the flow posts the storage dialog and sets busy2.
- Case 98 sets the selected index and posts the download dialog only under the same condition.
- A hidden content view advances to state 5 only when no UI reference is outstanding.